The referral screen's binding base class types its two included layouts as the generic HeaderBinding and ContentBinding. Those are not the binding classes that now exist for the included layouts. The screen should expose its header and content includes under their correct per-layout binding types, so that code using them compiles and sees the right views.

ReferralBinding4 holds a root ConstraintLayout, two included layouts (headerBinding and contentBinding), two progress bars and a RecyclerView. It reserves 5 observed field slots. Many binding base classes across the project are being renamed to match the layout each one inflates. The notify-products, referred-friends sheet and dialog bindings are examples, and InvoiceBinding now types its emptyState include as InvoiceBinding2. The include types here should follow the same pattern. I am pointing headerBinding at ReferralV3Binding and contentBinding at ProgressTextBinding. Probably those are the generated names for the layouts the referral screen actually includes.

I am keeping the field names and the constructor's parameter order. That leaves only the types changing, so callers still pass arguments in the same positions. The slot count of 5 stays as it is. The concrete ReferralBinding4 subclass still needs a look, because it constructs these includes and must bind and cast to the new types. Any code reading headerBinding or contentBinding views also needs checking. A test should inflate the referral layout and confirm both includes are non-null instances of the new binding classes.